Several switch statements that branch on a record's data type use bare numbers such as 2 and 10 for proxy records, and 0 and 1 for performance records. Readers have to guess what each number means, and a change to a type code could silently mismatch. The branches should name the record types they handle, with no change in behaviour.

In this file, the switch on pdr.getDataType() handles case 2, which writes the "Page #" cell using the page number from displayListCache and the HTML-escaped page-break comment. It handles case 10, which writes the request URL cell when a request with a non-null URL exists. The comment above says only types 2 and 10 get a second cell, but the code itself never says what 2 or 10 mean. The same literals appear in other weblets and in SssiGetRecordVector, and the performance-record switches use 0 and 1 the same way. I'll replace the literals with the named constants on ProxyDataRecord, DATA_TYPE_PAGE_BREAK and DATA_TYPE_HTTP_DATA, and use PerformanceDataRecord's TYPE_PAGE_BREAK and TYPE_PERFORMANCE_DATA elsewhere.

This should stay a rename only, so I'll check that the constants carry the same values (2, 10, 0, 1) and are compile-time constants. Otherwise they can't be used as case labels. The default path is unchanged. A test should confirm that page-break and HTTP rows render exactly as before, and that a row of any other type still gets only its item cell.